When pressing back on the top-up screen brings up the retention dialog, the wrong views are hidden and shown. The load-state view disappears and, on close, the empty view appears. The balance summary should hide while the dialog is up and come back when it closes.

Right now `onBackPressed` shows the retention dialog, records `retain_show_time`, logs `rechargeRetainSHOW`, and then sets `binding.loadState` invisible. `RetainDialogListener.close()` resets `selectedProduct` to `chargeProduct` and then makes `binding.emptyView` visible. The two halves don't touch the same view, so every dialog round trip loses the load-state view and leaves the empty view showing. The view that should be toggled is `balanceText`, so both places should target it. Hiding and restoring the same view keeps the pair symmetric. I also want `ClickHandler` to expose its enclosing `TopupActivity` through a read-only property, so binding-driven handlers can reach the activity.

The view model is gaining a `headerInfo` flag that hides the summary while it is true. Forcing `balanceText` visible on close could probably conflict with that, so it needs a look. Any other way the dialog gets dismissed, such as through `cancelRetainEvent`, also needs checking, since it might skip the restore. A test should pin down three things: after a back press that shows the dialog, `balanceText` is gone; after `close()`, it is visible again; and `loadState` and `emptyView` are left alone.